In MainActivity's exit check, the variable holding whole minutes since the start is called minutesRemaining. That name is misleading, so a comment is needed to correct it. The variable should be named for what it holds so the wait-before-exit logic reads correctly without the correction.

The exit guard computes secondsElapsed from SystemClock.elapsedRealtime() minus startTime and divides it by 60. That gives whole minutes elapsed, but the result is stored in minutesRemaining. It is then compared against 30 to decide whether to refuse exit. The comment above the check opens by saying the name is wrong. The toast text separately derives the real remaining time from (30 * 60 - secondsElapsed) / 60 and sisaDetik. I'll rename the variable to minutesElapsed, which matches what it holds.

I'll keep the worked example about 125 s and 120 s, since it still explains the toast arithmetic, and drop only the sentence that corrects the name. The behaviour doesn't change: same comparison, same threshold, same message. The variable is local, but I still need to confirm nothing else in the method uses the old name. A test, if any, should only confirm exit is still refused before 30 elapsed minutes, with the same remaining-time message.